The step runner that drives the app in tests cannot reach three parts of the daily quiz screen. It cannot pick a choice row in the question list, because those rows answer to a touch on the list and have no click. It cannot pick a cell in the question-number picker. It cannot choose an item from the popup menu. When a pager keeps several pages, the runner can also find a view on a page that is not shown. Tests should be able to answer the shown question by its row, jump to a question number, and pick a menu item by its title, so that these flows get covered.

Today the runner finds a view by calling findViewById on the dialog's decor view, or else on the current activity's decor view. In a ViewPager that holds neighbouring pages, findViewById returns the first match in child order, and that may not be the page shown. So "rv#2" on the daily quiz could touch the list of question 3 when question 4 is on screen. My fix is a small recursive find that puts the child whose ViewPager.LayoutParams position equals getCurrentItem() ahead of the others, and otherwise walks the tree the same way. I use that find for both the dialog and the activity, so an id is always looked up on the shown page first.

For id#n I extend the existing list, pager and group handling. A RecyclerView row with no click listener gets a synthesized down/up MotionEvent pair, stamped with SystemClock, because the list's touch listener is what takes it. A TableLayout made of rows counts as a number picker, and n indexes its cells across the rows. taps() should list such a picker as a range like "tableLayout#0..9". For the popup menu I look up its AdapterView, list each item as "menu:" plus its title, and let "menu:title" pick the matching item. The class comment needs to describe both forms.

The tests I plan pin these points down. From ll_q3, then btnNext, then rv#2, tvCount reads 4/10, and the latest toast is BaseActivity.toastTrue, because choice 3 is right on question 4 and wrong on question 3. That catches a touch that lands on the wrong page. Tapping tableLayout#6 keeps the runner on DayQuizActivity and shows 7/10. Picking "menu:메인으로" returns to MainActivity.